The table-flow tests send moves straight down the messaging channel rather than playing the way a player does. That means they never prove that the bet buttons, the cards and the raise bar actually work on screen. We want these tests to drive the table entirely by touch. They should tap a button or image picked out by its texture, tap at any chosen point of an actor (not only its centre), and wait out show animations before tapping. They should also be able to find every matching actor on the current screen without already holding that screen's stage.

The harness has a single touch helper today, tap(Actor). On the render thread it takes the actor's centre in stage coordinates and checks that stage.hit returns the actor or one of its descendants. It then converts the point to screen coordinates, checks it lies inside Gdx.graphics' width and height, and sends touchDown and touchUp. Any miss throws an AssertionError immediately. The helper only touches the centre, and it fails at once if the actor has no stage. It also fails at once while a show animation still has the actor somewhere else or covered.

A test that plays real moves needs several things. It has to tap a particular card in the hand, a marker on the raise bar, or a button that has only just slid in. The card or marker is not at the centre of anything useful, so I am generalising tap into tapAt(actor, fx, fy), with the point given as fractions of the actor's width and height. tap(Actor) then becomes tapAt at 0.5, 0.5. Because the table's widgets animate in, tapAt retries for up to 5 seconds and sleeps 100 ms between attempts. Each attempt returns a reason string instead of throwing. If the actor is not on the stage yet, if something else takes the hit, or if the point is off the screen, the attempt returns that reason and the loop tries again. If the deadline passes, the last reason is thrown as the AssertionError, so a failure still says what went wrong. A fixed sleep before tapping would be the alternative, but it would either be too long for every tap or still flaky.

The tests also need to reach the current screen without any screen-specific accessor. I am adding stage(), which reads the stage field of the Screen base class by reflection from game.getScreen(). This is probably acceptable in test code, but if the field is ever renamed it will break. On top of that, shownNow(texture) finds the actor drawn with a texture on the current screen. tap(String texture) waits up to 20 for it with waitFor, then taps it. I also want findNow for an arbitrary predicate, and findAll, which collects every visible match (for example all cards in a hand) by recursing through Groups in the same visible-only way find does.

The texture-matching predicate now lives inside shown. I am pulling it out into drawnWith(actor, texture) so a test can match against a Texture it already holds. It covers a Button's up drawable or an Image's drawable, and only when that drawable is a TextureRegionDrawable. One edge case matters for the polling: shown calls Assets.getTexture, which may fail if the texture has not been loaded yet. That would happen while a screen is still loading, and the wait would break instead of simply polling. So shown should first check Assets.getManager().isLoaded on the texture's path and return null if it is not loaded.

findAll walks the children from getChildren().toArray(). This avoids trouble if the tree changes between frames. However, findAll itself does not hop to the render thread, so callers probably need to run it through onRenderThread. findNow does hop to the render thread.

The table flow test is being rewritten to use all of this. It drops its direct submit of RequestDCRF, taps the bet buttons, and picks cards on AFTER_DRAW. Its turn time goes up to 5000 to leave room for real taps. What the tests should pin down is that a move made by touch actually answers the prompt: the match's last prompt changes, or the match ends. It should also cover that a tap during a show animation succeeds once the actor settles, and that a truly covered or off-screen point still fails with its reason.